The shared activity superclass currently lives in the same package as the individual screens, so it is not clearly separated as common infrastructure. I want it moved into a dedicated base package, with every activity, including the order detail screen, still building and behaving as before.

OrderDetailActivity extends BaseActivity without importing it, so the name probably resolves today only because both classes sit in the same activity package. Once BaseActivity moves to com.teldavio.xnsapp.base, this class and every other subclass needs an explicit import, and any class that already imports it from the old ui.activity location must switch to the new one. The move also looks like the right moment to make initViews part of the shared contract. I expect the relocated BaseActivity to declare initViews, probably as a public method. A subclass cannot override it with a private method, because Java rejects an override with weaker access. So initViews here becomes public rather than being renamed or kept as a private helper, which would defeat the point of having one common setup hook.

Its body stays the same. It still looks up the top bar and sets it up with the back icon and the "订单" title. The other activities that have initViews get the same change from private to public. A test should confirm the project compiles and that the order detail screen still shows its top bar with that title.